In StatisticsSalesView, the code that snapshots the previous services and products sales figures before an update is hard to read and maintain. Each of the eight old-value fields repeats the same null check on mStatisticsSales and on the sales-details getter, then calls the getter again. This makes the block long and easy to get wrong when a field is added or changed. I want the same snapshot behaviour, with zero whenever the statistics or the details are missing, written in a shorter form that is easy to read. Nothing visible on screen should change.

Right now, before applying new data, the view records the old amount, growth, count and commission for services and for products into fields like mOldServicesAmount and mOldProductsCommission. Each assignment repeats the same guard: if mStatisticsSales is null or its getServicesSalesDetails() (or getProductsSalesDetails()) returns null, use 0. Otherwise it calls the getter once more and reads the value. So each details getter runs up to two times per field, and the same long condition appears eight times. Nothing is broken. The problem is duplication, and a copy-paste slip could easily check one getter and read another.

My plan is to fetch each details object once into a local StatisticsSalesDetails variable, null when mStatisticsSales is null. Each field then only checks that local for null before reading from it. This keeps the existing rule exactly: 0 whenever either level is missing, the real value otherwise. I'm not writing a helper that takes a getter lambda or a details object and returns a default-filled value. With four fields and two categories, plain locals are clearer. They also avoid adding a new method to the class for such a small thing. I need to import StatisticsSalesDetails, which I expect to be the return type of both getters. That needs a quick check, but the existing calls to getAmount, getGrowth, getCount and getCommission on both suggest it.

One subtle point is that the getter now runs once instead of several times. If the getters are plain accessors, the result is the same. If one of them computed or changed state, behaviour could shift slightly, so it's worth a glance at the data class. The comment after this block says a null argument keeps the earlier data and the animations end on the numbers already shown. That depends on these snapshots matching the current values, and my change keeps that intact.

No other code needs to change. A test should cover three cases: mStatisticsSales null, details null for services or products alone, and fully populated data. It should check that each of the eight old-value fields comes out as 0 or as the matching details value, the same as before.